The hand-written response adapters do not compile. They read and write `value.typename` and pass `typename = …` to model constructors, but the models expose the field as `__typename`. Several files also use `JsonWriter` without importing it. The goal is for these adapters, including `SearchResultsAdapter2` for `OffMarketSearchBuildingQuery.Floors`, to build again and round-trip `__typename` correctly.

In `SearchResultsAdapter2`, `fromJson` builds `OffMarketSearchBuildingQuery.Floors` with the named argument `typename = typename`. `toJson` writes `value.typename` after the `"__typename"` name. The `Floors` model probably names the property `__typename`, so both places fail to resolve. `toJson` also takes a `JsonWriter` parameter, but this file has no import for that class. I'll rename the constructor argument and the property access to `__typename`. I'll keep the local variable `typename` as it is, since it is only a reader-side temporary. Then I'll add the `JsonWriter` import. Renaming the model property back would be the alternative, but other code probably already depends on `__typename`, which matches the GraphQL field.

The same fix goes into the sibling adapters. A couple of them also need an `Adapter` import. One has a `toJson` signature whose writer parameter type is unclear, and it should become `JsonWriter`. A round-trip test for `Floors` would be useful. It would read a response containing `__typename`, write it back, and check that the type name survives unchanged.